The call-setup runnable logs through Timber with unclear single-letter methods such as Forest.a, Forest.g, Forest.c, Forest.m, Forest.k, Forest.o, and static Timber.a and Timber.c. Readers cannot tell the severity of each message, and the code does not match the public Timber API that the rest of the project is moving to. Every log call here should use the standard level-named Timber methods at the severity each message already has. Messages, arguments and control flow must stay exactly as they are, so that logs can be read and filtered by level.

The runnable switches over several cases. It emits local ICE candidates, sets the local SDP, starts the audio manager and Bluetooth headset proxy, picks a Camera2 or Camera1 capturer, creates the peer connection, sends the "ready" message and flushes queued remote candidates. Throughout, it logs through Timber.Forest with single-letter methods, and a few places call static Timber.a(Throwable) and Timber.c(Throwable). Nothing is broken at runtime, but the intent of each call is unclear. Other files are moving to the named API in the same pass. CallSession's Timber.a.k and g calls, SubscriptionUpdateTask's calls and MatchMessagesFragment's Timber.a(Exception) all become v, i, w and so on. This file should follow suit.

I work out each letter's level from how it is used rather than guessing. Forest.a covers routine progress such as "AudioManager starts..." and "start done", so it maps to d. Forest.g covers ICE candidates being emitted or added, so it maps to i. Forest.c covers failures such as "Audio focus request failed", the failed getProfileProxy call and the missing factory, so it maps to e. Forest.m covers conditions like missing BLUETOOTH permission, an invalid BT state and no Bluetooth support, so it maps to w. Forest.k carries "Muting local audio from start", and the other files turn a.k into v, so it maps to v here too. Forest.o(e, "Not using Camera2") takes a throwable plus a message and maps to w. Static Timber.a(new Exception(...)) is used for recoverable oddities like "AudioManager is already active" and a null camera capturer, so it maps to w. Timber.c(e) in the catch blocks maps to e. This is consistent with what the other files do for the same forms.

I keep every format string and argument exactly as it is. That includes the explicit new Object[]{...} arrays and the empty new Object[0]. Timber's d, i, w, e and v take String plus varargs, so passing an array is equivalent to spreading it. Calls that pass only a string, such as "paired devices:" or the BluetoothAdapter summary built by concatenation, also resolve against the varargs overload with no arguments. The throwable-only and throwable-plus-message overloads cover the remaining calls. I could also drop the redundant new Object[0] arguments, but I leave them. That keeps this a pure level mapping and avoids mixing in cosmetic edits.

Control flow must not move. The early return after the JSONException in the "ready" block stays right after Timber.e(e). The null-camera path still only logs and carries on. The factory-null branch still logs and skips peer-connection creation while the "ready" message is still sent. The SecurityException around getProfileProxy is still caught and logged, and a false result is still reported as a failure afterwards. Only the method names inside those branches change.

The same mapping has to be applied to the other call sites across the project. The wider effort also replaces other unclear references, such as ButterKnife.a becoming bind and the event bus and Objects imports. Any file still calling the old forms needs a look, and once none remain the build should compile only against the standard Timber API.

For tests, logging is awkward to assert directly. The most useful check plants a recording Timber tree and drives a few branches, then confirms the priority and message for each. The audio focus refusal should arrive as ERROR, a missing camera capturer as WARN with its exception, and the late candidate flush as INFO. The messages and arguments should match what they are now.